The analytics helper's parameter names don't match what they carry. The custom-event attribute is called `mobileNo` but holds a button name. The login method is named `logLogin2`, with arguments `mobileNo` and `isRight` for the login method and success flag. Rename them so callers and the Javadoc read correctly.

In the `Analytics` class, `logCustomEvent` takes a second argument named `mobileNo`, but it is passed straight into the "ButtonName" custom attribute. `logLogin2` takes `mobileNo` and `isRight` and forwards them to `putMethod` and `putSuccess` on a `LoginEvent`. The Javadoc already calls these 动作属性, 登录方式 and 是否登录成功. So the names are simply misleading, probably left over from copy-pasting. The behaviour is fine.

I'll rename the parameters to `buttonName`, `method` and `success` and update the Javadoc tags to match. I'll also rename `logLogin2` to `logLogin`, since the "2" suffix tells the reader nothing. Renaming parameters affects no callers. The method rename does, so the calls in `LoginActivity` in `onLoginSuccess` and `showMessage` switch to `logLogin`. Any other users of `logLogin2` elsewhere in the project still need a check. The events sent to Answers, including the attribute key, stay identical, so there is no data change to test. Compiling confirms the call sites.